The cookie store still calls helpers by their old names: the `R` import from the `toastcam` package, `CookieCodec.cipher`, and `SessionCookieParser.parse2`. Since those APIs are being renamed across the project, this file would no longer compile, so saved session cookies couldn't be read back or written. It needs to work against the current names.

CookieStore loads its persisted cookies in two steps. It decrypts the stored string through `CookieCodec.cipher.decrypt`, then feeds each entry of the `SHARED_KEY` array to `SessionCookieParser.parse2`. An entry that returns null is skipped with `return@repeat`. Saving goes the other way, through `CookieCodec.cipher.encrypt`. The resource import points at `toastcam.R`, but the app package is now `com.milevo.toastcam`. The codec exposes `encrypt` and `decrypt` directly, which UserConfig is also being switched to call as `CookieCodec.encrypt` and `CookieCodec.decrypt`. The parser method is now `parse`, as HeaderCookies is also being switched to use it. I'm not keeping a `cipher` shim or a `parse2` alias, because every other caller is being moved to the new names.

The behaviour has to stay the same. `clear(false)` still runs before the decrypt. A null result still skips only that entry. A test should round-trip a few cookies through save and load, including one unparseable entry that gets dropped while the loop continues. It should also confirm that an empty list writes nothing, since saving is guarded by `length() > 0`.